The bill-record picture dialog uploads every photo the user picks, even past the four-picture limit. When an upload fails, the user sees nothing; the error only goes to the log. The dialog should stop at the limit with a message, and a failed upload should tell the user to exit and retry.

In toSelectPhoto, each LocalMedia in the result is compressed with PhotoUtils.getimage and sent through uploadPic in its own request, with no check against what picList already holds. I will work out the remaining slots before the loop as 5 minus picList.size(). The 5 paired with a limit of four probably means picList keeps one extra non-photo entry, such as an "add" tile. I need to confirm that in the adapter. Once the slots run out, I show "最多上传4张" and break, so the first pictures in the selection still upload. Capping the picker's own selection count would not cover pictures already in picList, so the check belongs here.

In the upload error callback, the loading dialog is dismissed and only e.getMessage() is logged. That message can be null, and it drops the stack trace. I will show a toast asking the user to exit and retry, and log a fixed text with the throwable itself.

A test should check that with three photos already present, picking several uploads only one and shows the toast.